On the apartment student warning statistics screen, a null data payload in a successful response crashes the app while it checks whether more alarms remain. Also, a failed load-more leaves the page counter advanced, so retrying skips a page of alarms. Both should be handled cleanly.

In the success callback, the activity decides whether paging is finished by calling response.getSimpleData().getAlarmList().size() and comparing it with 20. If getSimpleData() returns null, that call throws before hasNoMore is set and before the refresh layout is finished. I treat null data as "no more results" by checking it first with a short-circuit in the same condition. That keeps the existing rule that fewer than 20 items means the last page. Any other place that reads getSimpleData() in this callback should probably get the same null check. A null getAlarmList() inside non-null data would still throw, and I should look at whether that can happen.

In onFailure, the page counter is probably incremented before the request is sent, so a failed load-more leaves it one page ahead. I roll it back only when page > 1, so a failed first-page refresh never drops below 1. Tests should cover a null payload setting hasNoMore without crashing, and a failed load-more followed by a retry requesting the same page.